The shared `min` function reference still names the project's own `app.math.MathUtils` as its owner. Other code is switching from that helper to the Kotlin standard library. The reference should report `kotlin.math.MathKt` instead, so its metadata matches where `min(II)I` actually lives.

Today `MinFunction.INSTANCE` is built with `MathUtils.class` as the owner, plus the name "min", the signature "min(II)I", arity 2 and flags 1. `FunctionReferenceImpl` keeps that owner as reference metadata. It probably also feeds reflection and the reference's equality or `toString`. So a reference that names the in-house wrapper is inconsistent once callers elsewhere use `MathKt` directly, as the download-progress code now does for `roundToInt`.

I only change the import and the owner class. The name, signature, arity and flags already describe the standard `min(II)I`, so they stay as they are. I do not touch the intValue unboxing that the class comment describes, where 2.9 and 5 give 2. The doc comment still mentions `MathUtils.min(int, int)`, so I should check whether it also needs rewording. Other places that still import `app.math.MathUtils` probably need the same move before that class can go. A test should pin down that `INSTANCE` reports `MathKt` as owner with the same name and signature, and that invoking it with 2.9 and 5 still returns 2.